The edit-contacts screen stops compiling. The view-binding delegate now sits in a differently named package, and the service zone's radius is no longer a Double. The map still needs to draw the service-zone circle and work out its centre from that radius, and the screen has to build again.

EditContactsFragment imports viewBinding from the old binding package. When it draws the service zone, it passes it.radius straight to resolveServiceLatLng and to CircleOptions.radius, and both expect a Double. The model's radius has probably become an integer or a float. The delegate has also moved to the viewbinding package. Together these break the build. I'll point the import at viewbinding.viewBinding and convert the radius with toDouble() at the two places it is used. Changing the model back to Double would push the map's unit type onto whatever produces the data. Converting at the map boundary keeps that decision local to the map code.

toDouble() converts without losing precision for any Int or Float value, so the circle's size stays the same. Other fragments that use the old binding import or read radius probably need the same change. I should search the project for both. A test should check that the circle's radius equals the model radius as a Double, and that the centre comes from that same value.